The lookups that find an app's special entries by package-name prefix each hard-code their own copy of the "_#D_" separator, in three separate places across two methods. If the separator format ever changes, these copies can silently drift from the rest of the code that builds or parses those entries, and the queries would stop matching. I want these lookups to use the single separator definition the class already relies on, so there is one source of truth. Query results and behaviour should stay exactly the same.

Two methods look up ap_app rows whose app_pack starts with a package name followed by the "_#D_" separator. The first selects only app_id. It uses a LIKE pattern, and when withSeparator is false it adds an "or app_pack = ?" branch for the bare package. The second selects the APP_INFO_SELECT_HEADER_NO_TXT_APP_REL columns. With a separator it uses only LIKE. Without one it uses an equality test followed by LIKE. Each branch of the second method, and the first method once before its branches, declares a local AAO_SPECIAL_TAG_CLASS_TAIL_SEPARATOR, copies it into sTail and appends "%". Three copies of one literal is the whole problem. Nothing ties them to wherever the special entries are written.

I'll drop the locals and sTail and build each pattern from the class's PACK_SEPARATOR constant. Before doing that I still need to confirm that PACK_SEPARATOR really holds "_#D_" and is what the writers of these entries use. If it holds something else, every prefix query would change its results. I'm choosing this over a new constant named after the old local, because a second name for the same string would bring back the risk of the two drifting apart.

Everything else stays the same. That covers the SQL text, the order of the bind arguments, the sTailon handling and the note that "from" follows the header without a space. One edge case is left alone: "_" and "%" in a LIKE pattern are wildcards, and nothing is escaped either before or after this work. I'm not changing that here. A test should create rows for a package, for "package_#D_Something", and for an unrelated package that shares the prefix. It should then check that both methods return the same row sets as before in both withSeparator modes, and that the column order the logging depends on is unchanged.